The running-time field on the humidity settings screen, and the matching temperature, config summary and confirm screens, treat the estimated running time as hours, dividing seconds by 3600. The field is meant to hold minutes. A 7200-second estimate should show 120, not 2. Filled values and limits should come out in minutes everywhere.

In HumiditySettingActivity, the auto-fill takes the seconds value from estimateRunningTime2(sampleInterval). When that value is positive, it divides by 3600 and writes the result into runningTimeView. The block comment above the parsing already says 运行时间 is in minutes, so 7200 seconds ends up as "2" in a minutes field. I change the divisor to 60 and rename the local to minutes. The field comments on humidityInterval and humidityStartDelay also still say seconds. The block comment says interval and delay are seconds too, so I'm making it and those comments say minutes. I'm not touching how the values are parsed.

The same hour conversion shows up in TempSettingActivity's estimateRunningTime3 fill, in both running-time labels in SensorConfigActivity, and in the limit check in ConfirmSettingActivity. That check compares the configured seconds / 60 against estimateTime / 3600, mixing minutes with hours. All of these move to / 60, so every place uses one unit. A value of 0 or below still leaves the field alone, and 0 still shows the infinite label. Integer division still truncates, so 119 gives 1. Tests should check that 7200 gives 120 and that 150 gives 2.